On a device whose language isn't English, such as German, the app's RFC 1123 and ISO 8601 date handling goes wrong. RFC 1123 dates are formatted with localized day and month names, and dates that use English names can't be parsed. One visible effect: a topic note that was changed on the service is never picked up for a signed-in reader, because the cached note's date goes out in the wrong form. These dates need to read and write the same way whatever the device locale is, so that cached content refreshes properly everywhere.

Every SimpleDateFormat in FMSDate is built without a locale, so it takes the device default. For dateFromRFC1123String and rfc1123StringFromDate that is plainly wrong. The EEE and MMM fields become "Mo." or "März" on a German device, so a German device produces strings no English-speaking parser expects, and it cannot parse an English header like "Mon, 2 Mar 2020…". The comment on the parser even admits that names "must match that locale". The cached note's date probably goes out in an If-Modified-Since–style header. If the service can't read it, or the reply's date can't be parsed back, the note is never seen as changed.

The fix is to pass Locale.US to each constructor. Forcing the default locale elsewhere would change behaviour for the whole process, and formatting the names by hand would duplicate what SimpleDateFormat already does. The ISO 8601 patterns, the one with milliseconds, the one without, and the formatter, contain no textual fields. Locale still affects them, though, because some locales render digits differently. So I pin all five constructors for consistency. The existing timezone handling stays as is: setting "Z" on the formatters, and turning a literal "Z" into "+0000" before parsing. The zzz field under Locale.US keeps producing English zone names like "GMT"/"UTC".

For the test, the signed-in reader test should switch the default locale to Locale.GERMANY, change the topic note on the fake server, and then open the document twice. The first open shows the cached note and fetches the changed one in the background, and the second open shows the change. The test must restore the previous locale in a finally block so other tests aren't affected. The assertion is that the new note text ends up in the article webview.